The resource-reading helper in the IO interface never closes the stream it opens from the class loader. Every resource load therefore leaks a file handle or jar entry stream, and repeated loads can exhaust handles. After reading, the stream should always be closed, including when reading fails.

Right now the method gets an InputStream from the class loader's getResourceAsStream and throws an IOException if it is null. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then returns the bytes. Nothing ever calls close on inputStream, on the success path or when read throws. So the underlying resource stays open until garbage collection, if it is released at all.

I'm going to wrap the copy loop and the return in try/finally and close inputStream in the finally block. Try-with-resources would also work, but the null check has to run before the stream is used, so an explicit try/finally right after that check keeps the current structure and messages unchanged. If read throws and close then throws too, close's exception replaces the first one. I accept that here. The ByteArrayOutputStream doesn't need closing. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned bytes are unchanged.